Several methods in this list adapter have parameters named paramContext, paramInt, paramList and paramObject. These names say nothing about what is passed in, so the constructor and the item methods are hard to read and easy to misuse. Please give these parameters names that describe their role, such as the layout resource, the items or the list position. Behaviour must stay exactly as it is.

The adapter's constructor takes a context, an int that it stores as layoutResId, and a list that it both passes to the ArrayAdapter superclass and stores in this.items. addItems and appendItems append to that field. getItem and getItemId take a list position. replaceItems swaps the field. setItems already uses a meaningful name, items. So I rename to match: context, layoutResId, items and position. I rename rather than add comments or wrapper methods because the signatures are the documentation callers see, and renaming parameters does not affect anyone who calls these methods.

The main risk is shadowing. Once a parameter is called items or layoutResId, it hides the field of the same name. Every assignment and every call on the field must then go through this., or the constructor would assign a parameter to itself and addItems would add the list to itself. The current code already writes this.items and this.layoutResId throughout, so keeping those qualifiers is enough. I leave the logic alone. The unchecked casts in appendItems and replaceItems stay, and so does the fact that replaceItems changes only the field and not the superclass list. A test should check that the constructor stores the layout id and the list, that addItems appends to the stored list, and that getItem returns the element at the given position.